The sub-category list in the playlist screen has two problems. If an item's stream type is missing, showing that row crashes the app, even though tapping a row already copes with a missing stream type. Search also gives wrong results when a query is edited rather than just extended. Going from "star" to "stop" only searches what "star" had already matched, so valid titles go missing until the search box is cleared. Rows with no stream type should show normally and be checked against the series favorites. Every search should match against the full list.

In onBindViewHolder the favorite-icon check calls equalsIgnoreCase on getStreamType() directly, so a null stream type throws. The click handler above already tolerates null. I'll flip the comparison so the literal "movie" is the receiver. A null then counts as "not movie" and falls through to the series favorites lookup, the same way any other non-movie value already does. That keeps the bind logic in line with the click handler without adding a separate null branch.

The filter problem comes from the narrowing shortcut. The background thread searches MovieSeriesDataList, which is the list currently shown. It falls back to completeList only when that list is empty or when text_last_size > text_size. That assumes any query of equal or greater length refines the previous one, which is false for substitutions like "star" to "stop", or for pasting new text. I could try to detect a true prefix extension instead, but that means tracking the last query string and still carries the aliasing risk. The fallback also assigns MovieSeriesDataList = completeList, so both names point at one list. Searching completeList every time is simpler and always correct, and the cost is just a linear scan of the full list per keystroke. The empty-text branch that copies all of completeList stays as it is.

filterList is currently a field written from inside a new Thread on each call. Two quick keystrokes can start overlapping threads that clear and fill the same list. I'll make it a final local inside run(), so each thread builds its own result, which its posted UI update can capture. Whatever later assigns the result to MovieSeriesDataList and updates the empty-state view probably still works with the local, but I need to check every other use of the filterList field in the adapter. text_last_size is still saved after each run, but it no longer drives any decision. I'll keep the assignment for now and see whether anything else reads it.

Tests should cover a few cases. Binding an item whose stream type is null must not throw and must consult the series favorites. Searching "star" and then "stop" must return every completeList item containing "stop". Clearing the text must restore the full list.